The events section of the home screen is hard to read and maintain. Its state lives in a field called `d`, and the three states are types named `J2.p_2`, `J2.o_2` and `J2.q_2`, whose payloads sit in a bare `a` field. The screen has to cast that `a` to `List` by hand, and even its own doc comment has to explain which opaque type means loading, error or loaded. I want the events state to use descriptive names for the type, each case and its fields, so that the screen reads plainly. The screen's behaviour must not change.

Today `EventsContent` collects `viewModel.d` through `I.r.u` and casts the current value to `J2.r`. It then branches on the type. For `J2.p_2` it shows a centered `ProgressIndicatorKt` spinner. For `J2.o_2` it shows "Error: " followed by the `a` field. For `J2.q_2` it casts `a` to `List` and shows either a centered empty message or a lazy list built by `DispatchLambda` kind 11. Any other type draws nothing. The logic is fine. The problem is that every name involved is unclear, and the doc comment has to act as a decoder ring for what each branch means.

The cause is in the view model. `EventosViewModel` declares its flow as `StateFlow<J2.r>` under the name `d`, starts it at `J2.p_2`, and in `refresh()` builds either `J2.q_2(source.fetchEvents(0))` or `J2.o_2(e.message ?: e.toString())`. I plan to define a sealed `EventsUiState` in the `viewmodel` package with three cases. `EventsLoading` is an object. `EventsError` carries a `message` string. `EventsLoaded` carries an `events` list. I'll rename the flow to `uiState`. Both fields get `@JvmField`, so the Java screen can read `.message` and `.events` directly, just as it read `.a` before. Keeping `@JvmField` matters: without it the screen would have to go through getters, and that is a larger and riskier edit to Java call sites.

Another option would be to leave the `J2` types as they are and only improve the comments. The code itself argues against that: the comment in `EventsContent` already spells out the mapping, and readers still have to hold it in their heads at every `instanceof`. I also considered typealiases, but those cannot be used from Java. So moving to real, named types is the honest fix. Making `EventsLoaded.events` a `List<Any>` also removes the raw `(List)` cast in the emptiness check, because the field is already typed as a list.

On the screen side, the change is mechanical. I'll import the four new types, read `viewModel.uiState`, cast the value to `EventsUiState`, and swap each `instanceof` and field access. The `composer.changed(state)` and remember logic around the `DispatchLambda` stays the same, except that the state is now cast to `EventsLoaded`. The fallback "any other type draws nothing" still applies in principle. With a sealed class, though, that branch is unreachable as long as the three cases cover the whole hierarchy. `EventsLoading` becomes an object singleton, as `J2.p_2` apparently was used, so the `instanceof` check still works.

Other code also has to change. `DispatchLambda` case 11 currently casts `primary` to `J2.q_2` and reads `.a`. It must cast to `viewmodel.EventsLoaded` and read `.events`, or it will throw a ClassCastException at runtime the first time the list renders. Any other reader of `EventosViewModel.d` or of the `J2` types needs a look too. The subclass at the bottom of the view model file, currently called `FavoritesViewModel`, has a comment saying it is the home's name for the events view model. I'll rename it `HomeEventsViewModel` so the name matches that comment, and I'll check wherever it is constructed.

For testing, I want to pin down three things. First, a fresh `EventosViewModel` reports `EventsLoading` before refresh completes. Second, a repository whose `fetchEvents(0)` succeeds yields `EventsLoaded` with the same list. Third, a failing fetch yields `EventsError`, carrying the exception message or, when that message is null, the exception's `toString()`. A UI check should confirm that an empty loaded list shows the empty message rather than an empty lazy column, and that the error text begins with "Error: ".